The parking payment repository and the contracts it implements declare their return types with an unclear name, `g_2`, imported from the `rx` package, rather than RxJava's `Observable`. Nobody reading the payment flow can tell what these methods return or which Rx operators apply, and the name matches nothing in the RxJava API the rest of the team works with. Every fetch method in the parking pay model (pay, pay detail, pay types, WeChat, Alipay, pay result) should say plainly that it returns an `Observable` of its response bean. Behaviour and endpoints must stay exactly as they are.

Right now `ParkingPayRepository` implements `ParkingPayContract.ParkingPayModel`, and each of its six methods is declared as returning `g_2<...>` from an `rx.g_2` import. Each one builds JSON from the HashMap with `GsonUtils`, passes that JSON to `ApiClient.createApi`, and passes `SSUtil.getAE` of the same JSON to the endpoint. Five of them wrap the result in `RxHelper.applyServerResult`. `fetchPayResult` is the exception and uses `RxHelper.applyResult(..., true)`. The method bodies are fine. The only problem is the unclear type name in the signatures and the import.

I can't rename the type in this class alone. Every method carries `@Override`, so its signature has to match `ParkingPayModel` in `ParkingPayContract`, and that interface uses `g_2` too. I'll switch the contract's import and all six declarations to `Observable` at the same time. The sibling pieces follow the same pattern: `ParkingPayTypeContract` with `ParkingPayTypeRepository`, and `PayChannelContract` with `AdvancesReceivedPayTypeModel`. I'll convert them in the same pass so no half of the payment code is left referring to the old name. In those files some scheduler chains call single-letter operators such as `.d(Schedulers.e())`. Those become the readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. This class has no such chain, because it delegates scheduling to `RxHelper`.

Java has no type aliases, so I can't keep `g_2` as a second name for `Observable`. Renaming the interface and leaving the implementations alone won't compile. That leaves a straight rename in the import and the signatures. `RxHelper.applyServerResult` and `applyResult` have to return `Observable` for these bodies to type-check unchanged. I still need to confirm that in `RxHelper`, and if they don't, they need the same treatment. I also need to find the presenters and other callers that hold these return values in `g_2` variables and update them, probably in the parking and advances-received presenters.

Some things must not change. `fetchPay` here calls `fetchStopCardReceiveOrder`, while the pay-type repository's `fetchPay` calls `fetchSureIncomeStopCard`, and the Javadoc warns about exactly that. The debug `LogUtils.loge` call in `fetchPayDetail` stays. `fetchPayResult` keeps `applyResult` with `true` rather than `applyServerResult`. I'll leave the raw `HashMap` parameters as they are, since tightening generics is a separate concern.

The real test is that the module compiles, with each repository still satisfying its `@Override` contract. Beyond that, a test per repository method should assert that it returns an `Observable` and hits the same endpoint as before. For `fetchPayResult` in particular, the test should check that a failing result code still reaches the subscriber the way `applyResult(..., true)` delivers it today.